AppContext, IconLibrary and ImageLoader each get imported from several different packages across the codebase. After consolidating them into a single home, every import has to point at that one location. Stale imports leave this file, and the project, failing to compile against the relocated classes.

This file currently pulls AppContext from app.menu.handlers, IconLibrary from app, and ImageLoader from net.dalvavo.jomt.jutil. Elsewhere the same names come from app.mindmap.ui, core, or app.menu.handlers. The classes now live in single canonical places: app.ui.property for AppContext and common for IconLibrary. ImageLoader is being taken from the app package. So the fix here is to repoint those three imports. The remaining imports, such as TextDecoder from jutil and MessageResources and Preferences2 from app.menu.handlers, stay as they are. I only rewrite the import lines. Call sites stay untouched, because the simple class names don't change.

The same move touches many jcontrol and jview files. UiFactory also shifts from jutil to jview, so each of those needs the same treatment. I should check whether the app package also holds a differently named image helper that could clash, and whether the new ImageLoader keeps the same static methods this file calls. The real test is a clean compile of the whole project. It should also pass a search confirming that no import of the old AppContext or IconLibrary packages remains.